When the faction server pushes a new-member notification (461), the member who appears in the faction list has the wrong rank. An officer can show up as some other rank, and the amount carried in the message is never recorded. New members should get both their real rank and their amount.

In FactionSocketListener's 461 handler, element 8 of the incoming array is read into newMember.rank with optInt(8). The rank itself comes in element 4, and is probably already read from there earlier in the same block. So whatever the server sends in slot 8 overwrites the real rank, and newMember.amount never gets a value. The fix is to send element 8 to amount and leave rank to element 4. I am not adding a guard that only writes rank when slot 8 is zero, because that would keep the wrong meaning for the slot. The neighbouring fields (points at 7, flagged at 9, count at 10, total at 11) read as they should and stay as they are.

The test needs a payload where slots 4 and 8 hold different values, so the bug cannot slip through. I use rank 1 at element 4 and 50 at element 8. The test waits until the last entry in me.faction.members has id 20013. It then asserts that rank is 1 and amount is 50, which pins down both the overwrite and the missing amount.